Every printed page shows a date and time fixed when the print class first loads, not when the job is printed. A report printed hours later carries a stale timestamp. Each job should show its own print time, the same on every page.

The header date comes from `dateString`, which is probably built once from the static `s` formatter and the static `date` captured at class load. In `print`, just before the date is drawn, there is a bare `new SimpleDateFormat("MM/dd/yyyy hh:mm a")` whose result is thrown away, so it refreshes nothing. Every job in the session therefore prints the same load-time stamp. I will replace that dead statement with a refresh of `dateString` from `s.format(new Date())` when `pageIndex == 0`. Refreshing on every page would let a long job show different minutes on different pages. Keying on page 1 keeps one time per job, and the class comment needs to say this.

Edge cases remain. The print system may call `print` for the same page more than once, and a repeat call for page 0 just sets the time again. A job that never renders page 0, such as a page range that starts later, would keep the older time. I still need to check how `dateString` is declared and first set. A test should print twice, some time apart, and confirm that each job's pages all share one time and that the two jobs' times differ.